In the sync status check, the HTTP request for the server's status sits in a variable called `localRequest`, a generic name that says nothing about its purpose. It should be renamed so its role is clear to anyone reading the method, with behavior left unchanged.

In the status-polling method, the code builds a query string in `givenStatus` and then wraps it in an `HttpRequest` named `localRequest`. It sets basic auth on it from `MelvoVioAccountManager`'s email and password, and finally passes it to `this.requester.request`. The "local" prefix is noise, since every variable here is local, and it doesn't say that this is the status request. I'm renaming it to `statusRequest`, which matches what the method is doing. A more generic name like `request` would read too close to the `request` method call and the `response` variable next to it.

The rename touches only three places: the declaration, the `setBasicAuth` call and the argument to `requester.request`. There is no other use to update, and no behavior changes. The same clean-up is happening in the sync manager's iterator and the encoding helpers' buffers, so the style stays consistent. No new test is needed beyond the code still compiling and the existing status-sync tests still passing.